The Bluetooth connection type is passed around as bare integers (0, 1, 2) in the activities, the auto-connect service and the proxy's own checks. Readers can't tell what 0 or 2 means without digging into the proxy. Callers and checks should use the named connection types instead.

Right now ClassicBluetoothActivity builds its BluetoothConnectProxy with a literal 0, which the proxy's comments describe as SPP only. The compat activity passes 2, and the auto-connect service picks 2 or 0 based on API level. Inside the proxy, the constructor and the static accessor compare against 0 and 1. The ConnectBT interface, which the proxy implements, appears to define TYPE_ONLY_SPP, TYPE_ONLY_BLE and TYPE_COMPAT for these values. The exception message already names TYPE_ONLY_SPP. So the literals are just unlabeled copies of existing constants, and they could drift from them.

I'll switch every caller and every comparison to the ConnectBT constants and add the import where it's needed. I'm assuming the constants equal the old literals (0, 1, 2) as the comments imply, so behaviour should be unchanged; that needs a quick check. A test should confirm the classic activity still gets an SPP-only proxy, and that on pre-API-18 devices any type other than TYPE_ONLY_SPP is still rejected.